The reprint classes report a failed print-file write through a public printFailed field. Callers must remember to read it after each print job, and it is easy to miss or to read a stale value. The print job itself should tell its caller whether the print file was written, so no failure goes unnoticed.

Today RePrint and RePrint80 expose a public printFailed field. Each job method (UriPrintJob, NyuPrintJob, OsiPrintJob) clears it on entry and sets it to true in the IOException catch. The caller in xResheetActivity then runs UriPrintJob on whichever class paper_size picks and copies reprint.printFailed into failed before showing the print_write_failed toast. This works, but it hides the result in mutable state that the caller has to remember to read. I'd rather have each job method return a boolean: false from the catch block, true after the finally. Then failed = !UriPrintJob(...) is one expression and the field can go away.

Removing the field means every reader of printFailed has to change together. That covers ResheetActivity, InquiryUriageActivity, xInquiryUriageActivity, OsiboriActivity and InquiryOsiboriActivity, plus any other callers still to be checked. An exception thrown inside finally during close is only caught and logged, so that case still returns true, as before. A test should force an IOException, for example with an unwritable Path, and check that the toast appears, and check that a normal write gives no toast.